The mini home widget manager screen still runs on an older set of helpers for widget storage, preferences and refresh, while the rest of the settings flow has moved to the app's current data layer. As a result, changes made on this screen are probably not what the mini home actually reads. Enabling, reordering or clipping a widget here and confirming should persist to the same store the mini home uses and take effect right away. The clipped widget should be remembered by its class name rather than its display name, matching the regular widget manager.

Today `loadWidgets` reads the saved clip name from `PreferenceManager` under the key "clip_mini_home_widget_name" and gets the list from `DataManager.getMiniHomeWidgets()` as `MiniHomeWidget` objects. It marks a widget as clipped when `getName()` equals that saved name, ignoring case, and clears the flag on every other widget. On save, it sorts, renumbers `setOrderIndex` from zero, writes through `DataManager.updateMiniHomeWidgets`, and stores the name of the last clipped widget, or an empty string if there is none. After `finish()` on confirm, it calls `WidgetUpdater.getInstance().update()`. Logging goes through `Logger.debug`.

The sibling `WidgetManageActivity` and `SettingActivityV2` are moving to `WidgetData`, `DBMgr` and `AppDataMgr`, and the settings test reads back what the lock screen shows through `AppDataMgr`'s data list and `getClipWidget()`, comparing against class names. If this screen keeps writing through the old helpers and keying the clip by display name, its edits probably land somewhere the mini home doesn't read. So I switch the list to `WidgetData` from `DBMgr.getMiniHomeWidgetList()` and save with `DBMgr.updateMiniHomeWidget`. The clip value is read and written through `AppDataMgr`'s mini home clip getter and setter. Renumbering moves from `setOrderIndex` to `setOrder`.

I key the clip by `getClassName()` instead of `getName()`. A display name can change with localisation or repeat between widgets, while the class name identifies the widget itself, and the regular widget manager makes the same choice. For the refresh, I don't look for a new equivalent of `WidgetUpdater`. I call `AppDataMgr.getInstance().loadMiniHomeWidgetData()` so the in-memory mini home list is rebuilt from what was just stored. It stays after `finish()`, because `finish()` doesn't return from the method and the reload still runs.

Edge cases stay as they are. `equalsIgnoreCase(null)` is false, so a missing stored value clips nothing. With nothing clipped an empty string is stored, which should match no real class name. With several clipped, the last one in sorted order wins. I need to check that `getClassName()` is never null for a row coming from `DBMgr`, since that would throw here. A clip value saved earlier under a display name probably won't match any class name. It is also unclear whether `AppDataMgr` reads the old preference key at all. I'll look at how it stores the value before assuming anything about carrying the setting over.

Other changes follow from the new type and logger. The debug line uses `getOrder()`, `isEnable()` and `Logger.d`, as does the item-click log. `Collections.sort(widgets)` assumes `WidgetData` is `Comparable` in the intended order, and the adapter and any other code touching `widgets` must accept `WidgetData`. `WidgetManageActivity` is being migrated the same way, and it should now read `DBMgr.getWidgetList()` rather than the mini home list it currently pulls from `DataManager`.

A Robolectric test modelled on the settings one should seed the mini home list in `DBMgr` with a few widgets and set the clip to one class name. It should then open the manager, turn one widget off, move another up and confirm. After that it should check that `AppDataMgr`'s mini home data reflects the new order and enabled set, and that the stored clip is the class name. A second case should clear every clip, confirm, and expect an empty stored value, with no widget clipped on the next load.